RecyclerLayoutBinding, like the other generated view bindings in the project, depends on the opaque yb.b_2 interface and the yb.c_2.a lookup helper. These names say nothing about their purpose and tie the bindings to an unclear local package. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read and behave like normal view bindings.

Today RecyclerLayoutBinding implements b_2 and finds recycler_recycler_list and recycler_image_empty with c_2.a(rootView, id). The two names don't say what they do, but the call sites make their roles clear. b_2 is the binding contract the class implements. c_2.a is a nullable lookup by id, and each result is checked for null before the next id is assigned. That id is then used in the missing-view message. So I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the casts and the order of the id assignments so the error still names the right view. The ConstraintLayout cast on the root stays where it is, after both lookups. I'm not writing a new lookup or changing the null handling.

The same swap has to happen in every binding that imports yb.b_2 or yb.c_2. That includes ScrollLayoutBinding, GreenButtonRecyclerBinding and MembershipCardListDialogBinding. Otherwise the yb types can't be dropped. I should check that the androidx.viewbinding dependency is present and that getRoot still meets the interface. A test should bind a layout that lacks imageEmpty and check that the exception names recycler_image_empty. A second test should check that a complete layout gives non-null fields.